The sign-up screen has drifted from the shared sign-in base and from the new login screen. It still calls older helpers for saving the signed-in state, routing afterwards and finishing setup, and it reports server refusals through a separate e-mail error path. The error-banner method is also package-private, so listeners and callbacks in other packages cannot reach it. Sign-up should save and route a new account the same way login does, show every refusal in the one error banner, and keep its strength indicator working.

Today, after a successful sign-up, the activity stores the expiration date and e-mail on `session`, then calls `saveUserEmail`. It then calls `getRegisteredAccessPoints` for an owner, `getUserDetails` when a device id is present, and otherwise shows a resource string through `passwordEntropy`. An `ApiException` has its reason mapped to a string and passed to `setEmailError`. Setup ends with `initializeAuthAccount` and `finishSetup`. The new `LoginActivity` and `OAuthSignUpActivity` already use `saveLoginState`, `refreshRegistration` and `clearLoginState`. In `LoginActivity`, `clearLoginState` is the branch that probably opens the verification screen for an unverified account. So I am moving sign-up onto the same calls rather than keeping a second set of helpers.

The refusal text goes into `passwordEntropy`, which fills `emailError` and shows `errorLayout`. That gives one banner for everything, as login does. I make `passwordEntropy` public. `OAuthSignUpActivity` overrides it as public, and helpers in the `unnamed` package have to call it. Setup ends with `openMainKeepLogin` and `tryAutoLogin` in place of the old pair. I still need to check that both exist on `SignInActivity` and run in that order.

The watchers swap: `emailView` gets `passwordWatcher` and `passwordView` gets `watcher`. The avatar preview watcher now reads `passwordView` and updates `avatar` whichever field it is attached to, so the indicator should not depend on the wiring. I still need to confirm what `watcher` does on the other field. A test should check the owner, device-id and no-device-id branches, that an `ApiException` message lands in the banner while other failures still open the dialog, and that typing in either field updates the indicator.